The foreground "Downloads running" notification from RunnableManager has no clear place to send the user when tapped. Tapping it should open PhoneActivity with the download-start action, com.mom.firedown.download.start, so the user lands in the app's downloads flow. The behaviour needs test coverage so it does not regress.

Today the downloads test only checks the text of the foreground notification from RunnableManager: after the dialog's positive button starts a download, it checks that "Downloads running: 1" appears in the extras. Nothing checks where the notification leads. Any missing or wrong contentIntent would go unnoticed, and tapping it would not reliably bring the user back to the download screen. The notification builder in RunnableManager, or wherever it is built, probably needs a PendingIntent for PhoneActivity with the action com.mom.firedown.download.start. I still need to check that PhoneActivity handles that action, and whether it needs flags to reuse an existing task.

In the test I keep the notification in a local variable. I read the saved Intent from its contentIntent through Robolectric's PendingIntent shadow, then assert the component class name and the action together in one string, so a failure shows both. Checking the component, not just the action, keeps the test from passing with an implicit intent that resolves somewhere else. The rest of the test, writing the body and awaiting the row, stays as it is.